The premium screen's views have meaningless positional names such as firstLayout, secondLayout, imageView, fifthTextView, sixthTextView and seventhTextView. Nothing in the name tells you which one is the monthly row, the back arrow, the continue button or the yearly description, so every edit to the paywall or its plan-data helpers means opening the layout to check. The names are also out of order: firstLayout is the lifetime row and secondLayout is monthly. I want the clickable rows, the buttons, the plan name labels and the yearly description named after their roles, with the screen behaving exactly as it does now.

Right now `setupClickListeners` in `PremiumActivity` wires `imageView` to back, `secondLayout` to monthly, `thirdLayout` to yearly, `firstLayout` to lifetime, `fifthTextView` to continue and `sixthTextView` to the terms of service. `updateButtonVisibility` shows or hides each of the three layouts depending on whether its product id is "0". When the yearly row is hidden, it also hides `seventhTextView`, the yearly description. Because the numbering doesn't follow the order of the rows on screen, it's easy to wire the wrong row. I'll rename by role: `backButton`, `monthlyLayout`, `yearlyLayout`, `lifetimeLayout`, `continueButton`, `termsButton` and `yearlyDescriptionText`, plus `monthlyNameText`, `yearlyNameText` and `lifetimeNameText` for the labels. The price text views (`firstTextView`, `thirdTextView`, `eighthTextView`) stay as they are for now, which keeps this step small.

The binding fields take the new names, and each one is assigned from the matching constructor parameter. The parameters keep their old names, and the binding's own comment warns that swapping two views of the same type still compiles. So I have to check every assignment against the view it really binds, especially among the many `TextView` fields. The layout ids probably need the same renames so that they and the binding agree. `YearlyPlanData` and `LifeTimePlanData` use the name and description views, so they need updating, and the doc comment on `updateButtonVisibility` should name `yearlyDescriptionText`. There may be other users elsewhere, so I'll search the project for the old names.

The tests in `PremiumTest` switch to the new names. Their assertions are what catch a mapping mistake: "Monthly", "Yearly" and "Lifetime" must land in the matching name text, clicking `lifetimeLayout` must lead to a lifetime purchase, `continueButton` must show and then dismiss the loading dialog, `termsButton` must open `TermsOfServiceActivity`, and `monthlyLayout` must stay visible when the monthly product id isn't "0".